On the store-entry application screen, the clickable user/privacy agreement link is not drawn in the app's brand colour; it shows some unrelated colour instead. The link text should appear in the configured primary colour so it looks consistent and is clearly recognisable as a link.

In StoreInActivity, the agreement text is styled by SpannableStringUtils.textColorAndClickable, from character 7 to the end of the enter_agreement string. The colour is passed as a hex string built from Integer.toHexString(R.color.colorPrimary). That is the resource ID, not the colour value, so the span gets whatever ARGB the ID's bits happen to form. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary) and hex-format that. I keep the existing helper and its string-based colour argument. Reworking its signature to take an int would touch other callers, which I would still need to check.

The test should open the screen from login and read the Spanned text of tv_enter_agreement. It then asserts that a ForegroundColorSpan covering position 7–8 has the colorPrimary value. That pins the resolved colour at the start offset. Casting getText() to Spanned relies on the helper setting spannable text, which it probably does.